When `WSBPUserManager.deleteAll(Party)` fails on one user, it stops deleting the rest and logs nothing unless debug logging is on. The remaining users should still be deleted, and each failure should be logged at error level so orphaned users don't go unnoticed.

Right now `deleteAll` wraps the whole loop over `getAllUsers(null, party)` in one try/catch. The first `delete(user)` that throws ends the loop. Users deleted before it stay gone and the rest are left behind. The catch only writes a debug message, and only when `isDebugEnabled()` is true, so in a normal deployment a partial cleanup is silent. The Javadoc even says so.

I'll put a try/catch around each `delete(user)` call and log the failure at error level with the user name and party name. That way one bad user doesn't block the others. The outer catch stays for failures in `getAllUsers` itself, but I'm raising it to error and dropping the debug guard. I'll update the Javadoc to say that a failure on one user is logged and the remaining users are still deleted. A test should make `delete` throw for a middle user, then check that the users after it are still deleted and that an error is logged.